When a multipart file upload in ApiRequest fails partway, resources are left open. If resolving a content:// URI throws after the query returns, the Cursor is never closed. If reading the file or writing to the output stream throws, the FileInputStream is never closed. Repeated failed uploads with retries can therefore leak cursors and file handles. Both should be released on every path, success or failure.

Right now, for a content:// name, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString. It closes the cursor only at the end of the try block. Any exception before that point, for example getString failing on a bad column, is swallowed by the empty catch, and the cursor is left open. The FileInputStream has the same problem: fis.close() runs only after the copy loop. An IOException from fis.read or dos.write skips the close and leaks the handle. The comment says failures flow into retry handling, so a flaky upload can leak one handle per attempt.

I'll declare the cursor outside the try block and close it in a finally, with a null check, since query can return null or throw before it assigns. I'll keep the empty catch so the fallback still works: realUrl keeps the URI and the later open fails into the retry path. I'll wrap the copy loop in try/finally so fis closes either way. Try-with-resources would be cleaner, but it probably depends on the project's source level, and Cursor may not be AutoCloseable on older Android APIs. A test should check that the cursor and the stream are closed when the read or write throws.